MainActivity and several other screens and view bindings look up shared views like the toolbar through the account module's ID class, which ties general UI code to account code. These lookups should use the app's common resources view IDs instead, so the account dependency goes away.

Right now `updateToolbar(boolean root, String title)` gets its toolbar with `findViewById(IdRes.toolbar)` and passes it to `setSupportActionBar`. That is the only reason MainActivity imports `app.account2.IdRes`. The same pattern appears in AnalyticsActivity's `onPostCreate`, in KapusoAccountActivity, and in the generated-style bindings for the toolbar, ad container and throbber. So I am moving all of them together to `app.resources.ViewIds` and dropping the `IdRes` import everywhere.

In MainActivity I switch the lookup to `ViewIds.toolbar` and remove the import. I still need to check which `ViewIds` that unqualified name resolves to in this file. KapusoAccountActivity already imports `app.account.ViewIds`, which is why it uses the fully qualified name. If MainActivity has the same import, I must qualify the name or import the resources class, or the code won't compile or will point at the wrong constant.

A test should show that `updateToolbar` still finds a non-null toolbar in the activity layout and installs it as the support action bar. It should also show that the new constant matches the toolbar view's real ID.